The binding adapters in this file still reach shared services through a set of in-house wrappers: a custom dependency container for the cached view models, a generic user-by-ID helper, continuation objects for the OKR and approval checks, and extension-style user conversions. We are moving to Koin directly and retiring these wrappers across the app, so this file has to stop depending on them. Behaviour must not change. Chat user names, profile avatars, OKR clicks, approval opening and the lazily cached view models should all work exactly as they do today.

Right now the file resolves its seven cached view models (chat, account user, view flow, emoji, comment, user, company) through `DependencyContext.current().get(...)`, each wrapped in a `lazy` so the lookup happens once per process. `bindUserNameByChat` calls `getUserById(shared.userID, Company.isPremium())` from the `utils` package and reads `userName` from the result, falling back to `shared.userName` when that is empty. The OKR click and `openApproval` launch on `Dispatchers.IO` by passing `CheckOkrContinuation(view)` and `CheckApprovalContinuation(id, rootParent)` as the `block` argument. The room avatar binders turn `AccountUserViewModel.findUser(...)` into a `User` with a `.toUser()` call on the result.

All of these go through layers we are removing. The container is being replaced by Koin, so I'll resolve each view model with `KoinJavaComponent.getKoin().get<T>(T::class, null, null)`. I'll keep the `lazy` wrappers and the `getXxxViewModel()` accessors so callers see no difference. The other option is to inject at each call site, but these are top-level functions that binding adapters use, not classes. A process-wide lazy lookup is still the right shape, and swapping one call expression is the smallest change.

For the user name I'll inline what the helper presumably does instead of looking for a replacement helper. A premium company looks the user up account-wide with `AccountUserViewModel.findUser(shared.userID)`. Any other company looks the user up in the chat's workspace with `UserViewModel.findUser(shared.wsID, shared.userID)`. Only the name is used, so I'll take `userName` from whichever branch runs and keep the `ifEmpty` fallback to `shared.userName`. I need to check that `getUserById` really picked its path this way, premium meaning account-wide and non-premium meaning workspace-scoped. If the non-premium branch used a different workspace ID than `shared.wsID`, names would quietly change for non-premium chats. I'll also leave a short comment on the branch. The code assumes both `findUser` calls return something non-null with a `userName`, as the old result did, and that needs confirming.

For the coroutines, I'll launch with a plain lambda that calls `checkOkr(view)` or `checkApproval(id, rootParent)`. That removes the continuation classes and keeps the same dispatcher, and a new scope is still created per click, as today. I have to confirm those two functions exist with matching parameters and can be called from inside `launch`. For the avatars, I'll call `toUser(...)` as a function instead of an extension, using `let { toUser(it) }` inside the `when` in `bindOneOnOne`. I still need to check which `toUser` resolves here: elsewhere the codebase calls `SimpleUser.toUser(AccountUserViewModel.findUser(...))`, so an import may be needed.

Along the same lines, the `utils.getUserById` import goes. `di.DependencyContext` is replaced by `org.koin.java.KoinJavaComponent`, and Koin has to have every one of the seven view models registered, otherwise the first access will fail at runtime instead of at compile time. Other files are being migrated alongside this one, so anything else that calls the removed helpers or continuations will need the same treatment.

Tests should cover four things. First, `bindUserNameByChat` shows the account-wide name for a premium company and the workspace-scoped name otherwise. Second, an empty looked-up name falls back to the chat's stored name. Third, each `getXxxViewModel()` returns the same Koin instance on repeated calls. Fourth, clicking an OKR view and calling `openApproval` still trigger their checks. The one-on-one, one-on-two and one-on-three binders should still show the other member's profile, the current user's own profile when alone in `bindOneOnOne`, and `User("unknown")` when the member list is null in the two- and three-member binders.